Several methods on the presenter's PaymentView callback interface are named for something other than what they do, which misleads anyone reading the screens that call them. showCode opens a transaction's detail. showModuleCallback starts adding a bank card. refreshView closes the page. restoreState opens the payment-complete screen. showMobileNo starts the forgot-pay-password flow. showTransactionError loads a page of transactions. Each should be named for its action, and every caller updated to match. Behaviour must not change. The aim is that call sites in the payment, transaction and bank-card screens read correctly and nobody takes them for something else.

The presenter builds an anonymous implementation of PaymentView, and the activities call it through their presenter or callbacks reference. Six of its methods hide what they do. showCode(index) forwards to getView().openTransactionDetail(index). showModuleCallback(callback) calls getView().addBankCard(1, false, callback). refreshView() calls getView().finish() when a view is attached. restoreState(Bundle) calls getView().openPaymentComplete(bundle). showMobileNo() reads the user's mobile number from dataStore and opens the reset-pay-password verification. showTransactionError(messageType, errorCode) finds the TRANSACTION view and calls queryTransaction. There is no error handling there, and TransactionActivity passes String.valueOf(page) as the second argument.

The cause is only in the names. restoreState is the worst, because it reads like Android instance-state restoration, and its parameter is even called savedInstanceState. Another case is the implementation's errorCode parameter, which differs from the interface's jumpNo and says something false about the value. I want each method to share the name of the view method or flow it drives: openTransactionDetail, addBankCard, closePage, openPaymentComplete, forgotPayPassword and loadTransactions. I will rename the parameters to bundle and jumpNo to match.

One option is to keep the old names and add explanatory comments. Another is to add new methods with the old ones as deprecated delegates. Comments leave every call site misleading. Delegates double the surface of an interface that is already long. All callers are activities in this project, so I will do a straight rename. I will also update the existing comment that lists which methods skip the null check, so it names showResult, addBankCard, forgotPayPassword and showTip instead of the old names.

No method body should change. addBankCard keeps its fixed arguments 1 and false. closePage and openPaymentComplete keep their getView() != null guards. The methods that have no guard keep that as it is. loadTransactions still returns early when findView(ViewType.TRANSACTION) is null. The call sites to update are in PayDialogActivity, TransactionActivity, BalanceTradeActivity, BalanceBankActivity and ReceiveMoneyActivity. I still need to check for any other implementers of PaymentView, or any callers reached by reflection or string name, before I am confident the rename is complete.

Compilation catches most of the risk. Beyond that, a test should confirm that each renamed method still reaches the same view action with the same arguments. openTransactionDetail should pass the row position through unchanged. addBankCard should call the view with 1 and false and the given callback. loadTransactions should hand messageType and jumpNo to queryTransaction, and do nothing when no transaction view is registered. closePage should finish the view, and it should not throw when no view is attached.